The user-attribute update does not pick up the "receive push history" choice from the stored notification setting, because it reads a field other than where that setting's JSON lives. It should read the actual stored settings so the user's choice is respected.

In `updateSettingReceivePH`, the code looks up the NOTIFICATION `AppSetting` with `findByType`. It parses `appSetting?.value2` as a JSON map and returns early unless the `PUSH_HISTORY` category is a map. Only then does it act on the `IS_RECEIVE` Boolean. The project is settling on `value` as the field that holds the settings JSON. The merge in the app-setting queue process and the location-request push check are being moved to `value` as well. So the stored push-history choice is probably never reached here, and this method returns early. I am making the same one-field switch to `value` rather than adding a fallback to `value2`, so every reader and writer agrees on a single field.

The existing guards stay as they are. A missing setting or unparseable JSON still yields an empty map and an early return, and a non-Boolean `IS_RECEIVE` is still ignored. A test should store a NOTIFICATION setting whose `value` holds push_history with is_receive false, and check that the method acts on it. A second case should cover a setting with no push_history key, which should change nothing.